Several UserRepository methods have names that don't match the API calls they make. For example, getAlbum adds a photo, and submitVerify updates the avatar. Callers such as AlbumListActivity read as if they do something else, which invites misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In AlbumListActivity, saveAlbum calls UserRepository.getAlbum(url), but that method forwards to userApi.addAlbumPhoto. deleteAlbum calls submitVerify(id, photoUrl), which forwards to userApi.updateAvatar. Other wrappers in UserRepository have the same problem. getPrivacySettings calls deleteAlbum, deleteAlbum(long) calls addVisitor, removeFollow calls rewardUser, deleteAccount and updateSettings call the withdraw endpoints. Parameter names like avatar, type/content and like_id mislead too. I'm renaming every wrapper to match the UserApi method it delegates to and its real parameters. I'm not rewiring the bodies: behaviour is already correct, only the names lie. That means the existing deleteAlbum(long) becomes addVisitor while getPrivacySettings takes the name deleteAlbum(int); since their parameter types differ, the two overloads would not collide anyway.

Every caller needs updating. That covers this activity, AlbumTest's calls to getAlbum, and probably other screens using the old names; a project-wide search still needs doing. Note that the activity's own private deleteAlbum calls updateAvatar, which looks odd, but I'm keeping the call target exactly as it is. The test should keep exercising adding two photos through addAlbumPhoto and then the avatar/view/delete flow, so it shows nothing changed at runtime.